When a page is reopened for recropping from post-processing, turning it on the crop screen and then closing without validating still changes the page. The rotation is written straight onto the page's original image file, so the page that comes back has a turned image but keeps its old quadrangle. Closing the crop screen should leave the page exactly as it was, with the same image and the same quadrangle. Rotation should only take effect once the user validates. Otherwise a cancelled edit silently corrupts the page, and its crop no longer matches its image.

Right now `rotate()` in the border detection fragment calls `editedPage().rotatedLeft()`, and that extension turns the original image in place. It uses the same path as input and output. The page's quadrangle is turned along with it, but only in the fragment's local `page`. `cancel()` just sends `RESULT_CANCELED`, so post-processing keeps its own copy of the page. That copy points at the same file, which is now rotated, while its quadrangle is the untouched old one. The image and the crop fall out of step.

My plan is to never touch the file the fragment was given. I will give `rotatedLeft` an optional target file. It defaults to `originalImage`, so other callers keep the in-place behaviour, and the returned page points at the target. The fragment keeps the original file from its arguments. On the first turn it writes into a freshly generated jpeg from `viewModel.generateImageFile`. Later turns reuse that copy, so rotating several times doesn't pile up files. I could have snapshotted the page and rotated it back on cancel, but that costs extra image work and loses quality on each re-encode. A copy is simpler.

This approach leaves files to clean up. On validate, if the edited page no longer points at the original, the original is deleted, since the page now owns the copy. On cancel, any copy that was made is deleted. If the user never turns the page, both checks are no-ops. I still need to check whether other callers of `rotatedLeft`, such as the rotate button in post-processing, rely on the in-place default. They should keep working unchanged.

The existing scan flow test waited on `originalSize()` after rotating on the crop screen. That no longer holds before validation, because the new file is only adopted then. Instead the test waits for the image view's full quadrangle to reflect the turn, and checks the size after validating. The new part of the test recrops and reads the page from the fragment arguments. It then rotates and closes. It should assert that the original size is unchanged and that the final page's quadrangle equals the one captured before the recrop, and is not empty.